The vendor stock-issue test only covers issuing a single item that is already listed on the issue screen, so it never checks what happens once a second item is added through the new-item search. The test should also add a second product that way, with its own unit count and its own items per unit. It should then confirm that each line keeps its own amounts in what gets sent, and that warehouse stock falls by the right number of units for each product. Without this, a mix-up between lines when several items are issued together would go unnoticed.

Today the test opens the issue screen from the vendors page and records the warehouse/1 stock for item 1. It types 6 units into the first row and sets the items-per-unit field to 12. It proceeds, signs, confirms, and checks that the activity finishes, that the "Items have been confirmed" toast appears, and that the stock dropped by 6. Nothing in it touches the new-item path, and nothing checks what the confirmation lists, so a second line could overwrite or inherit the first row's values and the test would still pass.

I want to extend this scenario rather than write a separate test, because the setup (the page, the issue screen, the seeded warehouse) is already here. The final page-reload check for "36 items" still applies, since the 500ml issue is unchanged. I set the first row's items per unit to 10 instead of 12. The 1L product has 12 items a unit, so a distinct value on the first row shows whether one line's amount leaks into the other. I then tap the new-item control, search "1L" in the stock search modal, and pick the first result. I wait for a dialog that differs from the search dialog and is showing, set the issuing units to 2, and save. The wait for the "Item has been added" toast makes sure the row exists before I proceed.

The key assertion sits on the confirmation text before signing. It should contain "|500ml|6|10|" and "|1L|2|12|", meaning SKU, units and items per unit for each line. That ties the payload to the values entered. I wait on the dialog text instead of reading it once, because the confirmation may render asynchronously. I keep the short fixed waits after setting the text so that any debounced field handlers settle.

Before issuing I also record the starting stock for item 2 in warehouse/1, and after confirmation I assert that it drops by exactly 2. The existing check that item 1 drops by 6 stays. I am assuming the search result at position 0 is the 1L product; if the seed data makes that ambiguous, it needs a look.